The student consultation list in the find-coach screen misbehaves on two fronts. A row with no student avatar key, or a reply with no coach avatar key, can crash the list. Recycled rows can also show another entry's student name, time or message text when those fields are empty. Each row should show only its own data, with the font-icon avatar as fallback.

In getView of FindCoachStudentConsultAdapter, the student name, time and content are set on the holder views only when the string is non-null and non-empty. Because convertView is reused, an empty field leaves whatever text the previous row put there. I'll add an else branch that sets each of the three TextViews to an empty string. That way every bind writes a value and no stale text survives. The avatar logic has a separate fault. The first check guards skey against null, but the fallback check calls skey.equals("") directly, so a null key throws a NullPointerException. The coach branch has the same problem with ckey. Adding a null test to both fallback conditions makes null behave like empty and draws the FontIcon from the name.

I'll keep the two separate ifs rather than folding them into an if/else. That keeps the change small, and the conditions are now exact complements anyway. The coach name, time and content probably have the same stale-text issue, but that still needs a look. A test should bind a row with a null skey and a null ckey and check that there is no crash and a FontIcon bitmap is set. It should also bind a populated row and then an empty one into the same convertView and check that the TextViews end up blank.